Several small helper methods in SdcardFile store a computed value in a local variable and return it on the next line. This adds noise without adding meaning. The wanted outcome is that these methods return the expression directly, behaving exactly as before, so the code reads more cleanly.

Right now the free-space method multiplies availaBlock by blocSize into a local long, availableSpare, and returns that local. The URL helper opens an HttpURLConnection, puts its getInputStream() result in a local is, and returns is. Neither local is used anywhere else, so they are only clutter. The same pattern shows up in Log.appendMsgAndInfo, which reassigns its msg parameter before returning it, so I'm cleaning that up in the same pass.

Returning the expressions directly keeps behaviour the same. The multiplication is still done in long, as the existing comment explains, because availaBlock is a long. The stream is still obtained from the same connection, and any exceptions from it are still thrown as before. I'm leaving the odd spellings availaBlock and blocSize alone to keep the change small. A test only needs to confirm the returned values are unchanged. For example, the free-space result should still equal available blocks times block size.